When a teacher attaches a PDF to a digital diary note and submits it, the next note she writes, even one with no attachment, is saved with that same earlier file. Each note should carry only what was attached on its own screen. A note with no attachment should be saved with an empty attachment, and a file the teacher deleted from the screen should not be sent. Today, parents can see a document on an unrelated note, which is confusing and may expose one student's material on another's record.

In the add-diary-record activity, `selectedImageUrl` is a static String. Its doc comment says it holds the local cache path after a PDF copy, then the server file name after a successful upload, and that submit sends whatever it holds at that moment. Because the field is static, its value outlives the activity instance. When the teacher opens the screen again for the next note, the field still holds the previous file name and submit sends it as the attachment. `removeFile` also never resets it. On a successful response it only clears the preview image and hides the delete button, so even a deleted file is still named at submit time.

The cause is the field's lifetime, not the submit logic. I will make `selectedImageUrl` an ordinary instance field starting at "". Each new screen then starts with no attachment. I could instead reset the static field in `onCreate` or after a successful submit, but that keeps the shared state and depends on every path remembering to clear it. A reset after submit would also miss the case where the teacher backs out of a screen that already has an upload. Instance scope removes the problem at its source. `uploadedImageUri` and `newFile` are also static and their comment points to `selectedImageUrl`, so I will correct that comment to mention only `newFile`. Whether those two fields need the same treatment still needs a look; I am not changing them here.

The second problem is that the field briefly holds a local cache path after the PDF copy. If the upload fails, or submit runs before it finishes, the server would receive a device path as the attachment name. The field should be set only when an upload succeeds, so that it is either empty or a real server file name. I need to find the place that assigns the copied path and stop it, and I will update the comment to describe the new rule. In `removeFile` I will set `selectedImageUrl` back to "" in the success branch, next to the preview and button changes. On failure nothing changes, as the comment already says. I will update that comment to say the stored name is cleared too.

While I am in the copy task's `doInBackground`, I will move the input and output streams into try-with-resources. Today an IOException during the copy loop skips both `close` calls. The early `return null` when `openInputStream` gives null keeps working, and the function still returns the file's absolute path on success.

Edge cases: an upload still in flight when the activity is destroyed will now write into the old instance, which is what we want. Rotation or recreation will drop the name. That probably matters less than leaking an attachment into the next note, but I should confirm that the screen's state handling does not rely on the static field.

The test should follow the real flow. Grant camera and storage permissions, open the diary from the drawer, and start a new note for the first section and a student. Then tap the PDF upload and register the app's media content provider. Put a small PDF into MediaStore and deliver it as the result of the started picker intent. Wait for the delete button to become visible, which shows the upload succeeded, then submit and wait for "Added Successfully". Then write a second note with different remarks, submit without attaching anything, wait for the stub server's DiaryRecords store to hold a record with those Comments, and assert that its Attachment is the empty string.